The modify-phone screen in the consumer mine module, and several screens in the customer and image-selector modules, refer to resources through names like R$layout, R$id and R$string, imported as if they were top-level classes. The build probably cannot resolve these, so these screens do not compile. I want them to use the module's normal generated resource class, so the layout, the fragment container, the cancel button label and the phone-change failure message all resolve again. The screen should behave exactly as it is meant to now.

ModifyPhoneActivity imports com.alrebex.bao.consumer.R$id, R$layout and R$string and uses them in five places. getLayoutId returns R$layout.activity_modify_layout. The initial CheckFragment is added into R$id.fragment_container, and the later switch to ModifyFragment replaces the same container. The exit dialog's negative button is labelled with R$string.cancel_action. The failure path shows R$string.personal_modify_phone_failed when the code equals ResponseCodeEnum.CODE_MODIFY_PHONE_FAIL. It is unclear why these dollar-sign names are used. The resource class the Android build generates for a package is R, with id, layout and string as nested classes, so source code reaches them as R.id and so on. The dollar forms very likely do not resolve as classes that source can import, and that stops this file from compiling.

The fix is to import com.alrebex.bao.consumer.R once and write R.layout, R.id and R.string at each use. I could instead import the nested classes one by one (R.id, R.layout, R.string) and keep the bare id. or layout. prefixes. I won't. Bare prefixes are easy to confuse across modules, and the single R import matches the usual Android style. The resource names stay exactly as they are: activity_modify_layout, fragment_container, cancel_action and personal_modify_phone_failed. Nothing about control flow changes. That includes the CheckFragment-to-ModifyFragment swap and mModifyPage being set only after the replace is committed, because later countdown callbacks depend on that order. Where the new import sits among the other imports is only a matter of style.

The same pattern appears in the customer fragments (CustomerMarkFragment, CustomerInfoFragment and the customer list fragment) and in the image-selector's ImageSelectorActivity and ImagePreviewActivity. Each needs its own module's R: com.alrebex.bao.customer.R or com.alrebex.bao.imageselector.R. Using the wrong package would compile but point at the wrong module's resources, or fail to find them. Those files also have other unresolved imports that need fixing alongside this, such as the AppContext and customer list event classes. I should search for any remaining R$ uses elsewhere and check that every referenced resource really exists in its module.

A check should first confirm that the module compiles. Then it should open ModifyPhoneActivity and confirm three things: the layout inflates, CheckFragment lands in fragment_container, and moving to the modify step replaces it with ModifyFragment. It should also check that the exit dialog's negative button shows the cancel_action text. Finally, a CODE_MODIFY_PHONE_FAIL response should show the personal_modify_phone_failed message, while any other code still goes through ErrorMapping to a short toast.